In the chat-to-generate screen, the launch and createIntent helpers name their MaterialCategory parameter `categoryId`, but it holds a whole category object, not an ID. The parameter names should match what callers pass, so readers do not mistake the argument for an identifier.

Both static helpers on ChatToGenerateActivity, launch and createIntent, take a MaterialCategory called `categoryId`. They put it into the intent under EXTRA_CATEGORY_ID together with the ChatToGenerateModel. The type is an object, so the name is misleading. I'll rename the parameter to `category` in both methods and update the putExtra calls to use it.

I'm leaving the EXTRA_CATEGORY_ID key alone. Renaming the key would force changes wherever the extra is read back, and that is probably more than a naming fix needs. Java parameter names are not part of a method's signature, so callers need no changes and behaviour stays the same. This is part of a wider naming cleanup in other activities, such as `editedSingle` becoming `resultPath` and `launch6` becoming `launch`. That last one is a real method rename, so its callers elsewhere still need checking. No new test is needed here. Existing coverage of launching this screen, if there is any, should keep passing unchanged.